Results exported to CSV can't be brought back into a running model. Each line of that export pairs a field of the root agent with its value. The job that runs against this file, under the experiment's read and write mutexes, currently writes a compressed object snapshot instead. I want it to read the export and restore the saved values into the root agent, so a user can reload a previous state of simple parameters and variables. Lines it can't understand should be ignored. Separately, the presentation must keep working with the command queues' changed calling conventions.

Right now `SaveSnapshotTask.execute` opens a `PresentableObjectWriter` over a gzip stream on `file`. It writes the whole experiment graph inside the `getMutexWrite_xjal` / `getMutexRead_xjal` locks and closes the writer in a `finally`. What's missing is the reverse path for the CSV export: reading name/value lines and pushing the values back into the root agent. I'll rework this job to do that. I'll also update its doc comment so it describes opening results saved by `ExportCsvTask`.

The reading side keeps the same locking and the same try/finally shape. I open a `BufferedReader` over a `FileInputStream` decoded as UTF-8. I take the root from `e.getEngine().getRoot()` and return `Boolean.FALSE` when there is none, so there's nothing to write into.

For each line, I accept only the quoted form: it must start and end with a double quote and contain the `","` separator. I split at the first occurrence of that separator and undo doubled quotes in both parts. Splitting at the first match is fine because the name is a Java field name and can't contain that sequence. Any other line is skipped, and so is a header whose name matches no field.

The field lookup walks up from the root's class and stops before `Agent`, so only model-defined fields are touched. I skip final fields. I set accessibility before assigning, since generated fields are often non-public.

I could go through the model's own setters or the parameter machinery instead of raw reflection. That would need per-field knowledge, though, and the export itself is generic, so plain reflection matches its scope. Parsing covers String, the primitives and their wrappers. A char is restored only when the value has length 1. Any other type yields null and is skipped.

One edge I should be honest about: `Double.valueOf`, `Integer.valueOf` and the other number parsers throw on malformed text, and that exception will propagate out of the job. `Boolean.valueOf` never throws. A null written as text into a numeric wrapper field will also fail to parse. I also need to confirm that `Field`, `Modifier`, `FileInputStream` and `Agent` are imported in this file; only the reader classes are clearly new imports here.

The other strand is the command queues. The queue type now exposes `execute` rather than `submit`, and the calls elsewhere move from `enqueue` to `execute` as well. So every place here that posts work switches over. That covers the deferred update, the snapshot save and open, the locked model action, the click offset, and the step, pause and stop runnables.

Blocking both queues before destroying the model becomes `shutdown(false)` instead of `setBlocked(true)`. I still need to check exactly what the `false` argument means in the queue implementation. The STOP re-check that follows relies on the queues refusing new work, so shutdown must still guarantee that.

For tests, I'd pin down the following:
- a file with quoted name/value lines restores int, double, boolean, char and String fields on a root agent subclass;
- escaped quotes in values round-trip;
- final fields, unknown names, unquoted lines and unsupported types are left untouched;
- a missing root returns false;
- the reader is closed even when parsing throws.

On the queue side, a test should confirm that step, pause and stop still reach the model through `execute`, and that after shutdown no further commands run.